The unit-assignment code in PrioritizingStrategist is full of double casts: each element taken from an iterator is first cast to Movable and then cast again to MovableType, and in one place it is cast to Movable only to be added to a list. The intermediate cast adds nothing and makes the loops harder to read. I want these casts cleaned up so that each element is cast once, straight to the type the code actually uses. Behaviour must not change. Units should be picked, scored and assigned exactly as they are today.

Several loops in PrioritizingStrategist pull elements from raw Iterators. There is the unit pass that clears the PASSIVE flag, the candidate pass over terrain behaviours, the attacker assignment loops, the processing loop, the nearest-N collection and the scoring loop that uses 3 * getAttack() and distance. Each of them except the nearest-N collection writes the element as (MovableType)((Movable)it.next()) or (MovableType)(Movable)it.next(). Because next() on a raw iterator returns Object, the inner cast to Movable is redundant whenever the result is immediately narrowed to MovableType. It probably exists because MovableType extends or implements Movable, but a downcast from Object to MovableType is legal by itself and performs the same runtime check.

The fix is to drop the intermediate Movable cast and keep only the cast to MovableType. I considered generifying the iterators, for example Iterator<MovableType>. That would remove the casts entirely, but it means changing the declared types of the collections these iterators come from, such as attackers, unassigned and whatever feeds nearest. Those types may be shared with other classes, so I keep the change local and leave the raw iterators alone.

The one different case is nearest.add(((Movable)iterator.next())). Here no MovableType cast follows, so removing the Movable cast changes what gets added from a checked Movable to a plain Object. This is fine if nearest is a raw collection, and it still needs a look. If nearest is typed as a generic list of Movable, the call without the cast would not compile, and the cast has to stay. Dropping it also loses the ClassCastException that would fire early for a non-Movable element. In practice the source lists should only hold units, but I should confirm this.

For the other loops, semantics are identical. A ClassCastException still fires at the same statement for a wrong element type, just with MovableType named instead of possibly Movable. A test should pin down that strategist output is unchanged. With a fixed map and unit set, the behaviours assigned and the attacker chosen by the score formula should match before and after. The PASSIVE flag removal at the more-than-8-tiles threshold, including the 999 no-enemy case, should behave the same.